When a newly installed app gets its home-screen item, the package-change path and the initial app load each build it in their own way, and they can drift apart. Both should create, save and report new app items the same way. Only items that were really saved should count as added.

Today TargetProvider and LoaderTask each build a DesktopShortcutInfo for an app that has no item yet. Each sets the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED, resolves the component and reads the app info. Each also calls addItemToDatabase unless StorageUtils.isExcluded says otherwise. TargetProvider decides what goes into `added` with the same exclusion check that guards its save. That is two copies of one rule. I'll move the whole construction into one static helper on LoaderTask that takes the model, package manager and ResolveInfo, fills in the icon and saves the item when it is not excluded.

In TargetProvider, I then treat `app.id > 0` as meaning "it was saved". This holds only if addItemToDatabase assigns an id and a fresh item starts at 0, which I should confirm. In LoaderTask the icon lookup moves into the existing-item branch, so new items are not looked up twice. The item still goes into `list` either way. A test should pin down three things: a newly installed, non-excluded app is saved with an id and reported as added; an excluded app is not saved or reported as added; both paths produce the same intent and icon.